The parameter names of two helpers in the `Utility` object, `forRetrievingCell` and `generaterLayoutParam`, do not match the names the surrounding code uses for the same values. Elsewhere these values are called things like `rowNo`, `colNo`, `mColumns` and `mobileViewListField`, and matching renames are being made in other helpers, such as `TKHelper.loadImageForCommon`. Any Kotlin call that passes these arguments by name will not line up, and the docs read inconsistently. I want both signatures and their KDoc to use the agreed names. Behaviour must not change.

Right now `forRetrievingCell(aRow, aColumn, aFields)` returns the first `MobileViewListField` whose 1-based `rowNo` and `columnNo` strings equal the 0-based row and column plus one. It returns null when no field matches. `generaterLayoutParam(aRow, aColumn, aSpans, aColumnCount, aColumns)` first checks whether the cell sits inside a column or row span that starts in another cell, and returns an empty list if so. Otherwise it builds one `GridLayout.LayoutParams`. The column span is coerced between 1 and the columns left in the grid. The row span is at least 1. The weight is the sum of `columnsWidthView` over the covered 1-based columns, and the width is set to 0. None of that logic is wrong.

The problem is only naming. Other helpers are being moved to a shared vocabulary for these arguments, and these two should follow. In Kotlin a parameter name is part of how a call reads, and it matters at every call site that uses named arguments. So I want the declared names to be the ones callers already think in: `rowNo`, `columnNo` and `mobileViewListField` for the lookup, and `rowNo`, `colNo`, `mFilterFieldsList`, `mColumn` and `mColumns` for the layout helper. Some of these are odd. It is unclear why the span set is called `mFilterFieldsList` or the column count `mColumn`. I will use the names as agreed and not invent new ones, because picking different names would defeat the point of aligning them.

I am deliberately not touching the bodies beyond swapping identifiers. I am also not renaming `SpanType`, `SpanPosition` or the function names, even though `generaterLayoutParam` is misspelled. Renaming a function would force every caller to change, including Java callers reaching it through `@JvmStatic`. Java callers do not see parameter names at all, so this rename is harmless to them. I also leave `columnsWidthView(aColumns, aColumnNo)` as it is, because it is outside this request.

The KDoc has to move with the rename. Both comments refer to parameters in brackets, such as the 0-based cell `[aRow], [aColumn]`. Stale bracket references would point at nothing, so they become `[rowNo], [columnNo]` and `[rowNo], [colNo]`. The local `spans` still falls back to an empty `LinkedHashSet` when the nullable set is null, and that null case must keep working after the rename.

Beyond this file, I still need to check the project for Kotlin callers of these two functions that use named arguments. Any that spell the old `a`-prefixed names would stop compiling and must be updated. Positional callers need nothing.

A test should pin down that behaviour is unchanged, and ideally call both functions with the new named arguments so the names themselves are checked at compile time. For `forRetrievingCell`, cell (0, 0) should find the field with row "1" and column "1", and a missing cell should give null. For `generaterLayoutParam`, a cell covered by a column span to its left should give an empty list, and so should a cell covered by a row span above it. The origin of a column span larger than the columns remaining should be clamped. A null span set should give a 1×1 param, and the weight should equal the summed column widths with a width of 0.